Calling start on the download provider more than once stacks up state observers, so listeners receive duplicate callbacks for each state change. It also reports completion when a task exists but merely cannot start right now, which is wrong. Repeated start calls should leave a single active observer. Completion should only be reported immediately when there is no task at all.

Right now `start` starts `downTask` when `canStart()` is true and otherwise calls `listener.onComplete()`. That else branch catches two different cases: there is no task, or a task exists but can't start. Only the first really means "nothing to do". After that, `launchTask` attaches a new `state().onEach { ... }.launchIn(scope)` collector every time, and nothing keeps hold of the earlier one. Every extra `start` call therefore adds one more collector that updates `currentState` and notifies the listener again. I'll narrow the else to `downTask == null`, so a task that can't start just keeps being observed and gets no false completion.

For the duplicate collectors I'll store the returned `Job` in a `stateJob` field and cancel it before launching the next one. I prefer this to a guard that skips relaunching, because the caller may pass a different `coroutineScope` each time, and the newest scope should own the collector. If `downTask` is null, `stateJob` ends up null, which is fine. The comments about collectors need updating to match. A test should call `start` twice and check that a single state emission reaches the listener once. It should also check that a task which can't start does not trigger `onComplete`.